The audio player class that remembers which file path it is playing is named ImagePathTask. That name suggests an image-loading task, so readers of fragments, presenters and helpers that play audio clips are misled. It should be renamed to say it is an audio player that tracks the current path. Its behaviour stays the same.

ImagePathTask extends AudioPlayer(mContext, false) and keeps a currentPath that callers query through getCurrentPath(). Its doc comment even says it tracks the path handed to loadImage, although it exists to play audio. Several call sites hold it as an audio controller. Examples are AudioFateFragment's lazy audioController, FateHistoryFragment, MyAudioFateFragment, GameHelpMessageManager and SendBlindBoxPresenter. MeetRoomVoiceHelper goes further and imports it under the alias AudioPlayer, which hides the real AudioPlayer base class in that file. The name PathTrackingAudioPlayer says what the class does. I'll fix the doc comment to say playAudio instead of loadImage.

This is a pure rename, so I keep the lazy initialisation and the constructor arguments as they are. I drop the alias in MeetRoomVoiceHelper rather than keep a misleading local name. That means getAudioPlayer()'s return type becomes the real class name. Every import and declared type has to move to the new name, including files I haven't opened yet, and I should search for any leftover ImagePathTask references. A compile is the main check. A test of getCurrentPath after playback could still pin down that behaviour is unchanged.